The delegate interface that host games implement no longer matches what the SDK actually hands over. Login and bind callbacks describe game-account token, pid and guest values, but the real data is an email or phone, a token and a remember-me choice. The profile and invite-rejection callbacks carry the wrong values too, and values that can be absent are declared non-null. Please make the interface match the real data so games receive correct, nullable-aware values.

Right now `loadAccount` declares `gameAccountToken`, `gameAccountPid` and `isNativeGame`. `bindAccount` declares `gameAccountToken`, `gameAccountPid`, `gameAccountPt` and `isGuest`. `setProfile` takes a name, an avatar URL and a likes count, and `inviteToPlayRejected` takes a `scidToken` and a `reason`. None of these match what the SDK sends. The login and bind paths carry an optional email, an optional phone, the scid token and a remember-me flag, and bind also carries a separate token. The profile callback carries nullable `unlockedTribeSlots` and `profileData` strings plus an int `maxPinSlots`. The rejection carries an optional scid and an optional app account. The avatar image callback has the same problem. `requestImageDataForAvatarString` takes a nullable `base` and now passes it straight into `AvatarImageCallback`, whose `imageUrl` becomes nullable. So the delegate's `imageUrl` has to become `String?` as well.

I could keep the old non-null types and map nulls to empty strings at each call site. I won't, because an empty string looks like a real value to the game and hides the fact that the value is missing. Declaring the parameters nullable pushes that decision to the implementers, where it belongs. Every host implementation of `SupercellIdDelegate` and every call site of these methods needs updating, and I still need to look over each of those call sites.

Tests should pin down three cases. A login with only a phone must reach `loadAccount` with `email` as null. A null avatar string must reach the image callback with a null `imageUrl` instead of crashing. A rejection with no app account must deliver null.